On the home screen, the member barcode is rebuilt again and again. Its layout listener stays registered, so every later layout pass of the screen renders a new barcode bitmap, and each new call to show the barcode stacks one more listener on top. This wastes work and memory and gets worse the longer the screen is used. The barcode should be built once per request, after the view has been measured. Separately, a gender-tab loading job keeps running after the fragment's view is gone, and it should stop with the view.

In setBarCodeImageView, ivBarCode registers a lambda with addOnGlobalLayoutListener. The lambda waits for layout so that width and height are known, then calls HelperUtils.createBarcodeBitmap. Because a lambda can't easily refer to itself, it is never removed. So every global layout pass on the tree re-renders the bitmap. Each time presenter.updateBarCodeView leads back to this method, one more listener is added, and the number of redundant renders per pass keeps climbing.

I'll replace the lambda with an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener. That way `this` refers to the listener and can be passed to removeOnGlobalLayoutListener as the first thing in onGlobalLayout. I'd rather keep the listener than switch to post or doOnLayout, because the existing comment and timing are tied to waiting for measurement, and this is the smallest change. I read viewTreeObserver inside the callback, not once up front, because the observer captured at registration can die. One edge case: if the view is laid out at zero size, the single pass renders with those dimensions and never retries. I accept that, since it matches the first pass of today's behavior.

I'll also add onDestroyView, which cancels genderTabInfoJob and sets it to null before calling super, so that job doesn't outlive the view it updates. A test should check that repeated layout passes produce exactly one setImageBitmap call per setBarCodeImageView call, and that destroying the view cancels the job.